The hazard add/edit screen is hard to read because most of its names say nothing. The two dropdowns and their labels are called label2/spinner2 and label3/spinner3. The locals are r1, r2, r3, item2, iter3, item4 and vars1, and the touch handler's event parameter is m2. Anyone changing the score calculation, the answer loading or the save logic has to keep working out which spinner is likelihood and which is severity. Names should say what each thing holds. Behaviour, layout ids, queries and the stored data must stay exactly as they are.

Right now this class keeps likelihood and severity as label2/spinner2 and label3/spinner3. They are bound to lblHZ2Question, cmbHZ2Question, lblHZ3Question and cmbHZ3Question. The numbering follows QuestionId, where 2 is likelihood and 3 is severity, but nothing in the names says so. In the two onItemSelected listeners, each handler reads its own spinner's position and the other spinner's selected item. Both use r1 and r2 for the rows, so it is easy to mix up which list is indexed by position. The save path makes this worse by calling the severity row r3 while the listeners call it r2.

I want names that carry meaning. The fields become likelihoodLabel, likelihoodSpinner, severityLabel and severitySpinner. The rows in the listeners and the save code become likelihoodRow and severityRow. The answer-loading loop uses answerQuery, answerRows, answerIter and answerRow in place of strQuery2, rows2, iter2 and item2. The option-matching loops use likelihoodIter/likelihoodOption and severityIter/severityOption. In parseAttributes, vars1 becomes parts, and the comment that cites vars1[1] has to say parts[1] so it still matches the code. The touch listener's MotionEvent parameter becomes event.

I am doing this as a rename only and not a restructuring, even though the code invites one. The two listeners compute the same LValue times SValue score and could share a helper. The two option-matching loops are also near copies. Merging them would change control flow, and I want this step to be something a reviewer can check by eye. The comments describe plenty of fragile spots. Integer.parseInt on Rec_Status is uncaught in onCreate. Entries with fewer than two parts make parseAttributes throw. A null option list is only guarded during loading, not in the listeners or the save code. I keep all of that exactly as it is. Fixing any of it belongs in separate, deliberate changes, not hidden inside a rename.

For each identifier I have to watch scope and shadowing. The save method already uses strQuery, so the loading query must not become strQuery, which is why I use answerQuery. In the save code, likelihoodRow and severityRow are declared in one method. The listener locals with the same names live in separate anonymous classes, so they do not clash. The field names must not clash with the existing likelihoodOptions, severityOptions, originalLikelihood and similar fields, and they do not. Local names like LValue, SValue, EScore, LikelihoodIndex and SeverityIndex are a different style, but I leave them alone to keep the change narrow. The resource ids stay the same, so the layout and any lookups by id are unaffected.

The same cleanup is going into sibling classes in this batch. In the room editor, loop variables named obj become roomTypeRow and floorTypeRow. The delete-control listener's g2 and q2 become matchedGroup and matchedQuestion. The popup menu builders' item0 to item3 become yesItem, naItem, blankItem and similar. The phrase-splitting arrays become phraseEntries, labels and values. I need to check that no other code reaches into these private fields by name. That is unlikely since they are private, but it still needs a look, along with a full compile.

Testing should pin down that behaviour is unchanged. Opening an existing hazard should select the stored likelihood and severity options, or fall back to index 0 when nothing matches. Changing either spinner should show the product of the two Values, and 0 when one is not an integer. Saving should write only the answers that differ from the originals. A parseAttributes check should confirm that "Low*1;High*5" still yields (Low, 1) and (High, 5).